The flags that hold deferred SDK calls before the SDK is checked are crossed. When showFloat is deferred it sets loginPending, and when login is deferred it sets floatPending. This is confusing and easy to break. Each deferred call should set the flag that matches its own name, with replay working the same as today.

Today, when SdkManager's checked is false, showFloat sets loginPending to true and login sets floatPending to true. Once the call has gone through, each clears that same crossed flag. resumeState relies on the crossing: it calls showFloat when loginPending is set and login when floatPending is set. So the system works, but only because two mistakes cancel out. The comment above showFloat records the crossing instead of fixing it. Renaming only one side would break replay, so SdkCore and resumeState have to change together. The other choice would be to keep the names and lean on the comment, but that leaves a trap for whoever next touches either side.

I'll have showFloat use floatPending and login use loginPending. I'll swap the checks in resumeState to match and drop the comment. Reordering the field declarations is cosmetic. The tests that assert the old names need updating. GameScreenTest should check that floatPending is held until init and cleared after resumeState. PluginTest should check that loginPending is set by a deferred login and cleared after init.